When an AMF file maps the same constellation record under more than one id, the importer builds that constellation once per entry, which duplicates its nodes in the scene. Each constellation should be built into the root node exactly once, regardless of how many ids refer to it.

Right now the importer walks every entry of constellationsById and calls buildConstellation for each non-null NodeRecord, attaching it under scene.getRootNode(). The loop keys off the map entries, not the records. If two ids point at the same NodeRecord instance, the same record is built twice and its nodes show up twice in the scene. That can probably happen elsewhere in parsing, but I'd want to confirm where aliases get registered.

I'll keep a HashSet of records already built and only build when add returns true. I'm skipping dedup by key because the keys are already unique and the duplication is by value. HashSet relies on NodeRecord's equals/hashCode, which is presumably identity, and identity is what I want here. I still need to check that NodeRecord doesn't override those. The null check stays in front. A test should import a file in which one constellation is reachable through two ids and assert it appears once under the root. A second test should show that distinct constellations still all get built.